The battery icon binding in ScreenBindings picks an icon by testing the battery level against ranges through a type and method whose names are unclear. That makes the thresholds hard to read and verify. It should express the same ranges with readable, standard range checks. The icon chosen for every battery value, including null, must stay exactly as it is today.

Right now bindBatteryIcon builds a `k.e0.c(low, high)` object and calls `s` on it with the battery value, for five pairs: 90–100, 60–89, 40–59, 10–39 and 0–9. From how the branches line up, `c` is probably an inclusive int range and `s` a membership test, but neither name says so. I am replacing them with `kotlin.ranges.IntRange` and `contains`, which states the intent directly. The same renaming is going on in other classes, such as InspectionTargetSchema now returning `app.core.model.robot.InspectionTarget`. I am keeping the if/else chain instead of folding it into a `when` or a lookup table so the change stays a pure renaming and behaviour stays easy to compare.

The edge cases are about bounds. IntRange is inclusive at both ends, so 90, 89, 60, 59, 40, 39, 10, 9 and 0 must each land in the same bucket as before. Null, negative values and anything above 100 still fall through to batteryEmpty, which is also what the 0–9 branch loads. A test should pin each boundary value plus -1, 101 and null to its expected drawable. I also need to check that nothing else in the project still refers to the old range type.